The contest fragment binding has a setter for its click handler, but nothing connects that setter to data binding's generic variable mechanism. A handler passed by variable id, as an including layout or generic code does, is silently dropped, so clicks never reach the listener. Passing the click handler by id should work.

ContestFragmentBindingImpl has a setClickHandler setter that stores the listener, sets a dirty flag and requests a rebind. It does not override setVariable, so a call such as setVariable(BR.clickHandler, listener) from an including layout's executeBindings or from generic code never reaches that setter. This binding probably still inherits a default that reports the variable as unset. The fix is the usual generated-style override. It imports BR, compares variableId against BR.clickHandler, casts to ViewClickListener, calls the existing setter and returns true, and returns false for any other id. I reuse the setter and do not touch the dirty flags again, so the rebind path stays in one place.

Sibling bindings need the same override keyed on their own variable names (handler, callback, horoscope). A test should check that setVariable with BR.clickHandler returns true and that the listener fires on click. It should also check that an unknown id returns false and that a null listener is accepted.